The chat channel code uses names that don't match what they hold. ChatManager's `selectedChannels` holds a single channel name, not a collection, and the chat screen mixin repeats the plural in its accessors and locals. Parameters on `editChannel` and `removeChannel` are called `channelType` even though they take a channel name. The task is a naming cleanup across the manager and the chat screen so each name says what it holds. Behaviour must not change. Today the misleading names make the selection, highlighting and rename-following logic harder to read and easier to get wrong.

ChatManager keeps a nullable String property named `selectedChannels`. It is a single key into the channel configs. `refreshChannel` fills it with the first channel when it is null, and `editChannel` moves it to the new name when the selected channel is renamed. The chat screen mixin reads it through `getSelectedChannels()` and writes it through `setSelectedChannels(channel)` when `switchChannel` returns null. `updateButtons` also uses a local `selectedChannels` to pick the highlighted button and the channel to swap into the HUD. The tick check compares it against `lastSelected` to trigger a refresh. The plural suggests a list, and that is wrong everywhere it appears.

I'll rename the Kotlin property to `selectedChannel`. That changes the generated Java accessors to `getSelectedChannel`/`setSelectedChannel`, so every call in the mixin has to move with it or the build breaks. The local in `updateButtons` follows for consistency. The fallback to `channels.getFirst()` when the selection is null or empty stays exactly as it is, and so do the null-messages branch and the `Objects.equals` change detection. In ChatManager, I'll rename `channelType` to `channelName` in `editChannel` and `removeChannel`. I'll also inline the one-use `channelName` local in `addChannel`, because it would otherwise clash in meaning with the new parameter name. In the same loop I'll drop the `final int startX = currentX` copy and pass `currentX` to the button. The lambda never reads the position, and `currentX` is only advanced after the constructor call, so the value is the same. Any other callers of the old accessor or parameter names, such as config screens or other mixins, probably need a grep.

Nothing here should change runtime behaviour, so tests should cover what already works. Opening chat with no stored selection highlights the first channel. A click that gets a null list from `switchChannel` still records the selection. Renaming the selected channel keeps it selected. Dropping the `startX` copy leaves the buttons laid out at the same positions.